The project no longer compiles because the pixel-conversion helpers and the corner-radius APIs now disagree on numeric type: one side gives whole-pixel integers and the other expects floats. This video snippet view, and other snippet and header views, need to build again. Their rounded corners must keep the same size and precedence, so users see no visual change.

In this view, `mainImage` gets a 4 dp corner radius when it is set up, and again on every bind unless `shouldRemoveCornerRadius` is true. The outline radius is a `Float` and is chosen in order: an explicit `data.cornerRadius` converted with `getDensityPixels()`, then 0f when `shouldRemoveCornerRadius` is set, otherwise the base spacing. `setOutlineWithRadius` then clips the player and gradient to it. Those `getDensityPixels()` results now probably come back as integer pixels, while `setCornerRadius` and the declared `Float` want floats, so the type check fails.

I'll convert at each call site with `toFloat()` rather than change the shared helpers back, because many other views rely on the integer result. Where the value is nullable, I use `?.toFloat()` before the elvis so the 0f and base-spacing fallbacks stay as they are. Rounding to whole pixels before converting can drop a fraction of a pixel, which is acceptable for corner radii. The other views need the same fix wherever `getDimenPixels`, `toPixels` or similar results reach float radius parameters. A test should check that the image radius equals 4 dp in pixels, or zero when corners are removed. It should also check that the outline radius follows the stated order and that the image radius ignores `data.cornerRadius`.